The request code refers to the HTTP client library through short, unclear names such as f, t, a_2 and j, with methods like a(...) and b(...). Nobody can tell what a call does or which library method it maps to, which makes upload and response-handler code hard to review or change. It should use the library's real public API from com.loopj.android.http, with request behaviour unchanged.

Right now createResponseHandler in RequestClientImpl returns an f. It first sets the callback's tag to the URL path, leaving the tag alone if the URI is malformed, then switches on responseType. The upload path builds a t from params and calls a(fileName, file, contentType). If that throws FileNotFoundException, the request is never sent and the callback gets a status-0 failure plus onFinish. None of that logic is wrong. The problem is that the names hide what is happening, so I want ResponseHandlerInterface as the handler type and RequestParams with put(fileName, file, contentType) for the upload.

A local wrapper or comments over the odd names would not help, because every call site would still read as a(...). This can't be done one file at a time. AsyncHttp's postParams and get take the handler type. UrlBuilder takes the client type. JsonResponseHandler overrides the callbacks, and JsonFailureNotifier calls them. All of these must move to AsyncHttpClient, AsyncHttpResponseHandler, onSuccess and onFailure together, or they will not compile. The put overload still declares FileNotFoundException, so the existing catch stays. Tests should pin down three things: the tag is set to the URL path, a malformed URL leaves the tag as it was, and a missing upload file still reports a status-0 failure followed by onFinish.